Building the tab navigation's transport-order badge flow relies on an unchecked cast of the repository's badge source to BadgeCounter. If that source is ever some other type, this fails at runtime. The flow should be taken from the badge source directly, with types checked at compile time.

Today TabNavigationComponent takes transportOrderRepository.badgeSource, casts it to BadgeCounter, and calls countFlow() to get the flow that FlowTransformer (with code 18) and then FlowTransform consume. The cast is needed only because the field is typed more loosely than what the code expects. Any other implementation would throw a ClassCastException while the component is being wired, instead of failing to compile. The fix I prefer is to give badgeSource a declared type that exposes countFlow() itself. Then the call site needs no cast, and the compiler checks that every source can produce a count flow.

This means the repository's field declaration has to change. Any other places that cast badgeSource should probably be cleaned up the same way, and those still need a look. The behaviour here does not change. The same flow reaches badgeTransformer, and the availability flow and the fetch lambda stay as they are. A test should check that the badge count emitted by the repository's source still reaches the combined flows.